Listing issues assigned to the current user, with closed issues excluded by default, still returns closed issues that are assigned to one of the user's groups. Group-assigned closed issues should follow the same rule as directly assigned ones: they appear only when closed issues are requested.

The direct-assignee query already leaves out closed issues through its where clause unless bClosed is set. Group-assigned issues come by another path. I collect their ids from the person's Group Member link to Group Proxy and back through the assignee relationship to Issue. Then DomainObject.getInfo reads them with the same objectSelects, and every result goes into finalIssues keyed by physicalid. That path has no where clause, so closed issues slip in. The comment even claims the ids are read "with the same selects", which says nothing about the filter.

The simplest fix is to skip a row in the loop when bClosed is false and its current state equals STATE_ISSUE_CLOSE. This relies on SELECT_CURRENT being among objectSelects. That probably holds, but I should confirm it, or the check never matches. Filtering the expanded ids with a where expression would mean rewriting the getInfoList call, and that is more change than needed. A test should create a group-assigned issue, close it, and check that it is absent from assigned=true and present once closed=true is added.